In AddApplyActivity's addSuc(), the view inflated for the submit-success dialog is held in a variable called `token`. The name says nothing about what it holds and suggests an unrelated concept, which makes the method harder to read. Rename it so it clearly names the dialog's content view, with no change in behaviour.

addSuc() inflates R.layout.dialog_approve_sign_submit into a View named `token`. It passes that view to CommDialogUtil.showCenterCustomDialog to get a Dialog. It then looks up R.id.rl_close on the same view and attaches a click listener that dismisses the dialog only if it is still showing. The view is clearly the dialog's content, so `token` is unclear and misleading. A reader could take it for an auth token or window token. I'll rename it to `dialogView`, which matches the adjacent `dialog` local and says what the view is.

This is a rename inside the method only. The inflate call, the dialog creation and the isShowing() guard stay exactly as they are. The existing comment says the local `dialog` shadows the loading-dialog field. I'm leaving that shadowing alone because it is outside this rename. Any later uses of `token` further down the method still need a check so every reference gets renamed. No new test is needed; it's enough that the code compiles and the close button still dismisses the dialog.